The analytics call sites across the app reach the tracking interfaces in several different ways. AnalysisAPI is obtained through AnalysisHelper.getService, AnalysisHelper.get or AnalysisHelper.create depending on the file, and GioApi similarly through several GioHelper entry points. This inconsistency makes it hard to reason about how tracking objects are created and hard to change that creation in one place. Every site should obtain these interfaces through a single, uniform accessor, with the tracked events, arguments and surrounding navigation behaviour unchanged. This includes the user-detail "more" links in the personal hot dynamic adapter.

In PersonalHotDynamicAdapter the item click listener branches on contentType. For photo, article, blank, answer and idea book it fetches AnalysisAPI via AnalysisHelper.getService and calls trackUserAction with userInfo.uid and an event name such as "user_detail_more_photo". Then it routes through Router. The TYPE_ARTICLE_LIST branch does no tracking and only routes. Other files reach the same interface through AnalysisHelper.get or AnalysisHelper.create. So the project has several names for what is presumably one operation: producing a proxy for an annotated tracking interface. The Gio side has the same spread.

The project is moving to AnalysisProxyFactory.create3 for AnalysisAPI and ApiProxyFactory.getProxy for GioApi. I'll switch every call and its import to that entry point rather than keeping AnalysisHelper as a wrapper or picking one of its existing methods. Leaving the old helper in use in some places would keep the split alive. This file only touches AnalysisAPI, so only its AnalysisHelper import changes to AnalysisProxyFactory.

I keep the edit mechanical. Event strings, the uid argument and the Router calls stay exactly as they are. The TYPE_ARTICLE_LIST branch stays without tracking. The idea book branch still dereferences userInfo.counter.ideabook, and the comment there still notes that counter must be non-null. I'm not altering that assumption here.

What I still need to check is that create3 returns something behaviourally equivalent to what getService returned. That means it should proxy the same interface, dispatch trackUserAction the same way, and be cheap enough to call on every click, since it's invoked per tap. If it caches per class, fine. If it builds a new proxy each time, it's no worse than before as long as getService did the same, which I should confirm. Once no callers remain, AnalysisHelper and GioHelper should probably be checked for leftover references across the whole project, including Kotlin sources like GetuiIntentService, before deciding whether to delete them.

A test should pin down one thing for each content type that tracks: a click calls trackUserAction once, with the uid and the exact event name, and then the matching Router method. It should also confirm that TYPE_ARTICLE_LIST produces no tracking call.